The room tracker database cache in VpnBridge.getRoomTrackerDb takes Kotlin's internal Ref.ObjectRef as its holder. That ties our public Java API to a compiler-internal class that callers shouldn't construct. Callers should pass a project-owned holder, while the caching behavior stays exactly as it is today.

Right now getRoomTrackerDb takes a Ref.ObjectRef and reads and writes its element field. If that field holds a sqlite.DatabaseWrapper whose database equals the given SQLiteDatabase, it returns the cached wrapper. Otherwise it builds a new wrapper, stores it back in the holder, and returns it. The logic is fine. The problem is the parameter type: kotlin.jvm.internal.Ref exists to back captured mutable locals, so callers like the test have to write Ref.ObjectRef<Any?>() just to call us. I'll switch the parameter to the project's holders.RefHolder, use its value field in place of element, and drop the Ref import. I'll keep the Intrinsics null checks and the areEqual comparison unchanged so the reuse and replacement semantics don't move.

Any other callers of getRoomTrackerDb probably still pass Ref.ObjectRef and need a look. The JavaCallsTest case must create a RefHolder and assert against holder.value. The test should pin three things. The same database returns the same wrapper. A different database yields a new wrapper around that database. The holder ends up containing the replacement.